After this stats monitor is closed, it keeps running. In header mode, after a bad command line, or once the test run is over, it goes on into sampling or sleeping after being closed. It should stop cleanly in each of these cases so it doesn't keep working or reporting after shutdown.

Right now startMonitor calls parseOption and ignores what it returns, so bad arguments still lead into runOnce. In header mode it calls printVector and closeMonitor and then falls through to runOnce anyway; the comment only says closeMonitor is called before the sampling loop. The header check is also case-sensitive, so "Header" is not treated as header mode. Inside runOnce's loop, when cmonUtils.isTestOver reports 1, closeMonitor runs but the loop goes on to log, sleep and collect again. The fix is to return early from startMonitor when parseOption fails (closing first) or after handling the header, and to break out of the loop right after closeMonitor.

Returning directly is simpler than wrapping runOnce in an else or adding a stopped flag. I assume parseOption returns a boolean meaning success; that still needs checking. I should also check that closeMonitor is harmless if called before any sampling starts. Tests should cover three things: header mode, in any case, never samples; invalid options close without sampling; and a finished test exits the loop without another sleep.